The frame-processing task that hands thermal frames to the camera preview stores its values under names that do not match what they are. The three floats are called centerX, centerY and zoom but carry temperatures. The integers are called rows, columns, minLevel, maxLevel, width, height, left and top, but they carry the frame size and the hot, cold and center point coordinates. The preview's setFrameData labels its temperatures just as loosely. I want every value named for what it holds, with no change in behaviour, so the next person does not pass the wrong value into the wrong slot.

Today FrameProcessTask takes a frame width, the raw short buffer and a frame height, then three floats and six ints, and a Bitmap. In run() it reshapes rawData with ColorUtil.TwoArray_short and passes everything in order to CameraPreviewFragment.setFrameData. That method's signature tells me what each slot means: frameWidth, frameHeight, then three temperatures, then maxX/maxY, minX/minY and centerX/centerY. So the task's "rows" is really the frame width, and "columns" the height. "centerX, centerY, zoom" are the three key temperatures. "minLevel, maxLevel" are the hot point, "width, height" the cold point, and "left, top" the center point. The old comment even admits that w is stored as rows and h as columns. The same three floats then go to HotUpdateTask as centerX, centerY, zoom.

The temperatures in setFrameData are also mislabelled. It calls them levTemper, minTemper, maxTemper and forwards them to setKeyTemper in that order. Reading them against the coordinate triplets, the first is the hottest reading, the second the coldest, and the third the center reading. I want to rename them maxTemper, minTemper, centerTemper and keep the positional order into setKeyTemper. That way nothing downstream moves. The names of setKeyTemper's own parameters in Bmp_ExtInf still need a look, so that they read consistently.

I am choosing a pure rename over reordering the constructor into a more natural shape, such as width and height together. Callers build FrameProcessTask positionally. A reorder would force every call site to change, and a slip there would swap ints or floats silently with no compile error. So frameWidth, rawData, frameHeight keep their awkward positions. The comment will say that width and height sit on either side of rawData, and the fields become frameWidth, frameHeight, hotTemp, coldTemp, centerTemp, hotX, hotY, coldX, coldY, centerX, centerY, frame. Field declaration order can change freely, since only the constructor order matters to callers. HotUpdateTask gets hotTemp, coldTemp, centerTemp in the same positions it got them before. Its own parameter names probably deserve the same cleanup, but that is a separate look.

Edge cases are few, since runtime behaviour must stay identical. TwoArray_short still receives the same first argument, now named frameWidth. The setFrameData doc already warns that frameWidth must be non-zero, and this change does not alter that. I should confirm that every constructor call site really passes hot, cold and center temperatures in that order, with the matching coordinates. If one does not, the new names would be lying in a different way.

A test should pin down the plumbing. Build a FrameProcessTask with distinct values in every slot. Then check that setFrameData receives them in the same positions as before, that setKeyTemper gets max, min, center in that order, and that HotUpdateTask receives the hot, cold and center temperatures unchanged.